The checkout screen's view model no longer builds. It reads the checkout state's payment-validity check as a property, but the state now exposes that check as a function. The build needs to work again, with the "has payment method" flag still following payment validity wherever it is set today, so checkout keeps showing or hiding payment correctly.

In CheckoutViewModel, hasPaymentMethodLiveData is fed from isPaymentValid in three places. The first is the failed-order branch. The second is the branch where the items are valid. The third is at the end of the address update, where it goes through setValue. Each one reads isPaymentValid as a property. The checkout state probably declares it as a function now, so those reads no longer resolve, and the fix is to call it as isPaymentValid() in each place. I could add a property on the state class that wraps the function. That would leave two ways to ask the same question, and other callers probably already use the function form. Calling it where it is used is the smaller and more consistent choice.

Nothing else in the logic should move. The out-of-stock case still hides the payment section and forces the flag to false, whatever the check says. The existing null checks on checkoutState.value still guard the `!!`. Other callers of isPaymentValid in the project still need a look for the same property-style read. A test should cover three things: after setting an address, the flag equals the check's result; with out-of-stock items, the flag is false; and with a failed order, the section is visible and the flag matches the check.